Several collaborators of the create-shift screen, apparently written in Java, need to read and write the fragment's state directly as plain fields: the selected employee, group, timesheet type, calendar, comment, break lists, approval and edit flags, progress dialog, adapters and listeners. Today these are ordinary Kotlin properties, so Java sees only generated getters and setters, and field-style access does not work. The screen also cannot tell whether its start and end times came from a time slot the user picked, or were left at their defaults. Both should become possible so the shift-creation flow can be wired up consistently.

Right now `CreateShiftFragment` keeps all of its state in plain public Kotlin `var`s and a few `val`s: `employeeId`, `employeeGroupId`, `timeSheetTypeId`, `calendar`, `comment`, `shift`, `manualBreaks`, `breakRuleAdjustments`, `breaksInShift`, `salaryLockedBreaks`, `approved`, `editMode`, `usePause`, `progressDialog`, `timeSlotAdapter`, `shiftActionListener` and more. On the JVM each of these is a private backing field plus a `getX`/`setX` pair. Helper classes that share state with the fragment, probably in Java like the `ValueLoader` it imports, cannot write `fragment.employeeId = ...` or read `fragment.manualBreaks` as fields. They have to use the accessors.

The simplest fix is to annotate exactly the properties those helpers touch with `@JvmField`. The compiler then exposes them as public fields with no accessors. This works here because the properties have no custom getters or setters, none are `lateinit`, none are private, and the class is not `open`, so they cannot be overridden. The same treatment is being applied to `AttendanceDetailStatusFragment`, so the pattern stays consistent across fragments with Java collaborators. I could instead rewrite the helpers to call getters and setters. But I would have to touch every call site, and they would read differently from the other helpers that already expect fields. I am limiting the annotation to the properties that need it and not blanketing the class. That keeps the public field surface no larger than it has to be.

I also need to record whether a picked time slot supplied the start time, the end time, or both. `startTime` and `endTime` are nullable `Long`s. A null check does not tell "never set" from "set by some other path", and the slot-picking code needs a clear signal. I am adding two plain boolean flags next to them, defaulting to false, with a comment on their meaning. Both are fields from the start, because the code that sets them probably lives outside the fragment as well.

There is a binary-compatibility point to keep in mind. Once a property carries `@JvmField`, its `getX`/`setX` methods disappear from Java's view. Any existing Java caller that uses `getEmployeeId()`, `getEditMode()`, `getShift()` and so on will stop compiling and must switch to field access. I still need to search the project for such calls. Kotlin callers are unaffected, because Kotlin property syntax resolves to the field. `logAnalyticsLazy` is a `val`, so it becomes a public final field, which is fine for reads. `shift` is non-null in Kotlin, but as a raw field Java could assign null to it, so callers should keep respecting that.

As for edge cases, the new flags start false on every fragment instance. Whatever code sets them should also clear them when the user changes the time by hand or opens a different slot, or the screen may keep treating a time as slot-supplied after it no longer is. That reset logic belongs with the code that sets the flags, and I need to check it there. The break lists stay initialised to empty `ArrayList`s, so direct field reads from Java still see non-null lists unless someone assigns null.

For tests, the main thing is compilation: the Java helpers should build against direct field access to every annotated property. Beyond that, I want a test where picking a time slot sets the start and end flags as expected. A second test should check that a fragment opened with no slot leaves both flags false. A quick check that values written through the fields, such as `employeeId` and `approved`, are what the fragment later sends when saving would confirm the state is truly shared.